The clip inspector's header actions, notably copying the selected clip's look to every clip, are wired inline into the UI, as are the transform panel's slider and reset helpers. None of this can be exercised from tests inside the module. I want that behaviour, including how many clips the look reached, callable from tests, and the header drawn as an ordinary composable, with nothing changing for users.

Right now the header slot of ClipInspector calls inspectorHeadContent(track, clip, clips, this) and hands over the receiver scope. That blends layout with editing logic. I'll give the header a proper composable, ClipInspectorHeadActions(track, clip, clips), which I'll probably define alongside the other inspector UI. The apply-all step becomes a plain internal function in this file: it runs track.editClips with ApplyAll.apply for Kind.LOOK, then returns ApplyAll.count for the same clip and kind. The count has to read track.clips after the edit, not the clips argument, because that argument is the snapshot from before the edit. That leaves clips unused inside the function for now. Whether the source clip itself is counted depends on ApplyAll.count, which still needs a look. The new helper needs imports for TrackEditor and MainClip.

In the transform panel, gainKeyframeReset and the scale, x, y and rot change helpers go from private to internal so tests can reach them. The reset's copy now clears the clip's tx field, and I should confirm that is the field the clip model actually uses for its transform. Tests should check three things. The returned count must equal ApplyAll.count on the edited list. The scale slider must store value / 100, so 150 becomes 1.5, while x, y and rot pass the slider value through unchanged. The reset must clear the transform and keep only the "gain" keyframe track.